The learning planner dialogs and the screens that open them have nowhere to keep their shared in-memory state. That state covers whether the user tapped "care", jumped to the mini program, came from the question bank, or already has a planner dialog showing. Callers also need a login check that accepts a Context. Without both, those callers cannot build or coordinate.

Today LoginHelper offers only a no-argument isLogin() that delegates to UserSession.isLogin(). Callers elsewhere, probably the planner dialog code and the main screen, ask with a Context in hand. I am adding an overload isLogin(Context) instead of changing the signature, so existing no-argument callers keep working. It ignores the context and gives the same answer, since UserSession needs none.

For the planner state I am using four public static booleans on LoginHelper, defaulting to false. This fits the helper's existing static style. The class already has a preferences file with KEY_PERMISSION_TIME, but I don't want this state persisted. It should last only for the current process, so a fresh start shows the dialogs normally. The catch is that static flags live across activities. The dialog code must reset each flag after use, for example clearing hasJumpedToCareWx on the next return, and that still needs a look. A test should pin down that isLogin(context) always matches isLogin() and that each flag starts false.